In the QR code plugin presenter, the private helpers that scale a plugin's key frames take their scale factor under unclear names: `effectLength3` in one and a bare `v` in the other. Anyone reading the code can't tell what the value means, which invites misuse. The parameter should have a clear, consistent name in both methods, and behaviour must stay exactly the same.

`scaleKeyFrames` passes its float straight to `tryScaleKeyFrames`. That method walks each entry of `model.getKeyFrame()`, returns false at the first list that `EffectSubItemUtils.isKeyFramesValid` rejects, and otherwise hands the same float to `EffectSubItemUtils.scaleKeyFrames`. When it returns false, the caller shows the "qrcode not available" toast. The value is a scale factor throughout. Neither `effectLength3` nor `v` says so, and the first wrongly suggests a length, so I'm renaming both to `scale`.

This is a rename of private method parameters only, so callers and signatures elsewhere don't change. I'll leave the early-return behaviour alone, where lists already scaled stay scaled; the doc comment already records that. I'll also keep the call order and the toast text. Other uses of these parameters inside the two bodies still need a look so none is missed, though the bodies appear short. No new test is really needed. Existing tests, if any, should still pass: valid key frames get scaled by the given factor, and an invalid list stops iteration and triggers the toast.